The schedule screen crashes or gets stuck in several edge cases. If the server replies to the lesson list request with no lesson array, the screen crashes instead of telling the user there are no lessons coming. Pulling down or up before a date has been picked leaves the refresh spinner running with no way to stop it. A shorter list of class dates than the remembered position can also crash the screen. The screen should survive all of these: a reply with no lessons should show the "近期没有课程了" message, and the spinner should always stop.

When a schedule reply arrives, the code inserts response.getData() into dataList with addAll, at the front when pos is negative and at the end otherwise. If the reply's resultMessage has no lesson list, getData() is probably null, and addAll with null throws. That matches the failing case: classDates answers with today, and list answers with an empty object. I guard the insert with a null check and leave the rest of the path unchanged, so onRefreshComplete and notifyDataSetChanged still run. The empty-list handling that follows should then show the "近期没有课程了" toast. I still need to confirm that the code after this point reaches that toast when dataList is empty.

The pull-down and pull-up listeners return early when selectedDate is null, because the presenter pages relative to that date. They never call onRefreshComplete, so the PullToRefresh view stays in its loading state. The simplest fix is to complete the refresh before each early return. I prefer that to disabling pulls until a date exists, because it keeps the listeners self-contained.

In the class-dates handler, the loop leaves dateIndex at the last entry that is not after now. If no entry qualifies, dateIndex keeps its old value, and that value can be past the end of a new, shorter list, so data.get(dateIndex) goes out of bounds. I reset dateIndex to 0 when it is at or beyond data.size(), and return if data is empty. I also update the comment so it states the "while it is still in range" condition.

I also set todayYear, todayMonth and todayDay in initCalendarState, with the month shifted by one to be 1-based. That way they are known before any reply arrives and code that compares against today does not see zeros. I should check how those fields are read elsewhere. The test builds the activity with today as the only class date and a list reply with an empty resultMessage. It waits for the "近期没有课程了" toast, which pins down both that nothing throws and that the user gets the right message.